The sign-up test and the login tests each check by hand that the user ends up on the Dashboard: the right activity is started with the right flags, the token is saved, and the login screen finishes. That same block of checks is copied in more than one place and can drift apart. Login, Google sign-in and sign-up should all be held to one shared definition of "Dashboard opened".

Right now SheetSignUpTest.signUpOpensDashboard does its own checks. It waits for a started activity and reads the intent. It asserts the component is Dashboard and that the flags are exactly FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. It checks that PrefUtils.getUser holds token "s1" and that the activity is finishing. LoginActivityTest has a private assertDashboardOpened that does the same checks, plus a progress-bar check. Both test classes extend ApiTest, which already holds await, so that is the natural home for a shared assertDashboardOpened(activity, token).

The helper needs the activity passed in. It should not rely on a field, because each subclass holds its own activity. The progress-bar check depends on LoginActivityTest's binding, so I keep it out of the shared helper and leave it inline in logInOpensDashboard only. After the switch, this sign-up test calls assertDashboardOpened(activity, "s1"). It then goes on to check the request to "/register" and its form body as before. The Intent, Dashboard, PrefUtils and assertTrue imports become unused here and should go. The tests should still pin down the exact flag value, the saved token and that the login screen finishes.